The video details completion listener, like several other callback classes, declares its local for `VideoDetailsHomePageActivity.staticPart` with an unclear type name, `l.c.a.a.a_2`. These should use the real AspectJ join-point type so the code reads plainly and builds against the actual library classes.

In `onCompletion`, the listener reads `VideoDetailsHomePageActivity.staticPart` into a local typed `l.c.a.a.a_2`, and nothing uses that local afterwards. It then checks the activity and, if `slidingPaneLayout` is open and `currentPosition` is below the last index of the adapter data, advances to the next video. Otherwise it restarts the player. The only problem is the local's type name. It probably does not resolve to anything real, and it hides that the field is an AspectJ `JoinPoint.StaticPart`. I'll declare the local as `org.aspectj.lang.JoinPoint.StaticPart`, fully qualified, so the edit stays within that one line. Dropping the unused read is tempting, but keeping it leaves the static access exactly as it is and keeps the change minimal.

The activity's field declarations still need a look to confirm they carry the `StaticPart` type. The same rename applies across the sibling callbacks. Some of them also need `Intrinsics.f`/`Intrinsics.e` replaced by `checkNotNullParameter`/`checkNotNullExpressionValue`, and one import moved to `kotlin.jvm.internal.Intrinsics`. A test should confirm that completion still advances when the pane is open and the item is not the last, and restarts otherwise, including at the last position.